PhotoUploadTest needs tidying. The helper that reads the "data" object from the NativeImageUrlToJS message spells out the full fastjson JSONObject type, which is noisy next to the other imports. The album-failure test also ends with a non-null check on the page's last URL. That check says nothing about the failure being tested. The test should read cleanly and assert only what matters for each case.

In awaitUploadedImage, the data object from the NativeImageUrlToJS payload is typed with the fully qualified com.alibaba.fastjson.JSONObject, while JSON from the same package is already imported. I'll import JSONObject and use the short name. The parse logic stays the same: strip PREFIX, drop the trailing character, take "data", then check imageType and the imageUrlString path.

The album-failure test sets MediaProvider.path to null and feeds the pick result to the activity. It then checks the toast "获取相册图片失败". Its last line asserts page.lastUrl() is non-null. That passes whenever any page was loaded, so it probably doesn't show anything about the failed pick. The toast check already covers the behaviour, so I'll drop the lastUrl assertion rather than replace it. Once it's gone, assertNotNull has no other users in the file as far as I can tell, so its static import should go too; a quick compile will confirm that. After this, the failure test pins down only the toast text on a failed album pick, and the upload tests keep checking imageType and the URL path as before.